When code reaches a page through the metrics proxy and the page method throws, callers get a reflection wrapper exception instead of the page's own exception. Callers should see exactly the exception the page threw, so existing catch blocks and error handling keep working when metrics are enabled.

PageMetrics is an InvocationHandler that forwards every call to the wrapped page via method.invoke(page, args). When it gets a Page or List back, it wraps that result through MetricCollector.get so deeper access is measured too. Reflection wraps any exception thrown by the target method in an InvocationTargetException. That wrapper then escapes from invoke. For a checked exception the method doesn't declare, the proxy probably turns it into an UndeclaredThrowableException, so the caller's catch blocks never match. Measured pages and plain pages end up behaving differently.

My fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so checked and unchecked causes both pass through unchanged. I leave other reflective failures such as IllegalAccessException alone, since they point to a real proxy problem and not to page behaviour. A test should call a proxied page method that throws, with one runtime exception and one declared checked exception, and check that the caller gets the same exception instance. Another test should confirm that normal return values and nested wrapping still work.